The recap payment screen builds its payment and PIN-code view models lazily, scoped to the host activity. The helpers it relies on for this live outside the fragment, under awkward dollar-sign names. One of them is called a "factory" supplier even though it actually provides creation extras. Anyone reading the fragment cannot see what each helper returns without hunting elsewhere. I want the fragment to be self-contained and readable, with each helper named for what it supplies. Behaviour must not change: both view models stay shared with the activity and are still resolved only on first access.

Right now the fragment creates two `ViewModelLazy` fields, `paymentViewModelDelegate` and `pinCodeViewModelDelegate`. Each is built from the Kotlin class of its view model plus three suppliers. These are instantiated by names like `RecapPaymentFragment$ViewModelStoreSupplier` and `RecapPaymentFragment$PinCodeActivityFactorySupplier`. The comment above them already says the suppliers are only run once the fragment is attached, because they call `requireActivity()`. What the fragment does not show is what those suppliers return, and their names do not help.

The naming is the real problem. `ViewModelLazy` takes a store producer, a factory producer and a creation-extras producer. The third argument is named `ActivityFactorySupplier` and `PinCodeActivityFactorySupplier`, which reads as if a second factory were being passed. The dollar-sign form also suggests these types sit somewhere outside the class body. So I want the six suppliers to be nested types inside the fragment, with plain names that say what they produce. The store suppliers return `requireActivity().getViewModelStore()`. The factory suppliers return `getDefaultViewModelProviderFactory()`. The extras suppliers, which I will name as creation-extras suppliers, return `getDefaultViewModelCreationExtras()`, all taken from the activity.

Each supplier becomes a `public static final` class that extends `Lambda` with arity 0 and implements `Function0`. It holds the `Fragment` it was given and calls into it from `invoke()`. That needs imports for `Fragment` and `Function0`. Static nesting keeps the classes from capturing an extra outer reference; the fragment is passed in explicitly, as the call sites already do with `this`.

The code invites an obvious alternative. The payment and PIN-code suppliers are identical pairwise, so one set of three could serve both delegates. I am keeping a separate set per view model anyway. The current call sites are already split that way, and mirroring that keeps this a pure renaming and relocation with no behavioural risk. It also leaves room for the two view models to diverge in scoping later without touching the other. Collapsing them into one set is a reasonable follow-up, but it is not what this task is about.

The edge case that matters is timing. The delegates are field initializers, so the suppliers are constructed while the fragment itself is being constructed, before any activity exists. That is fine only because nothing calls `invoke()` until `getPaymentViewModel()` or the PIN-code accessor first touches the lazy value. If either is reached before attachment, `requireActivity()` throws `IllegalStateException`. I will say so in the doc comments rather than hide it. Elsewhere, the old dollar-named classes are probably defined in their own files. Those need to be removed, or at least checked for other users, once nothing in the fragment points at them, so the project does not carry two copies of the same helpers.

For tests, I want to pin down three things. First, after attaching the fragment to an activity, both view models are the same instances the activity itself would obtain, which shows the store really is the activity's. Second, the creation extras handed to the factory are the activity's defaults, not the fragment's. Third, reading either view model on a detached fragment fails with `IllegalStateException` instead of silently creating a fragment-scoped instance.